When a reading item's HTML holds an img tag whose src is not a numeric resource id, the image getter in ReadingThreePicViewHolder throws and rendering crashes. A non-numeric source should simply produce no inline icon, and the rest of the text should still render normally.

Right now getDrawable in the ImageGetter calls Integer.parseInt(source) directly, and its Javadoc admits that a non-numeric source makes parseInt throw. The source normally comes from the img src that updateView writes. Any other img tag in the HTML, such as a URL, an empty src or unexpected text, raises a NumberFormatException inside Html.fromHtml and takes the whole bind down with it. I'll catch NumberFormatException around the parse and return null. Html.fromHtml is documented to accept a null drawable from an ImageGetter, so the tag gets a generic replacement image rather than breaking the text. I prefer this to a digit check before parsing, because that check would still miss values that overflow an int. The Javadoc needs updating to describe the new behaviour.

The fontH sizing and the aspect-ratio scaling stay as they are for valid ids. A valid number that is not a real resource can still fail in getDrawable, but that is outside this fix. A test should check that a non-numeric source returns null without throwing, and that a numeric drawable id still gets sized to the font height.